The kitchen scale weight parsing carries a redundant float cast around an expression that is already a float. Along with similar needless casts elsewhere, it clutters the code and trips lint warnings. The parsing should read cleanly and give exactly the same weights as today.

In receiveWeight, the weight comes from WeightUtils.twoHexByteToInt on bytes 2 and 3, divided by 10.0f. It is wrapped in a BigDecimal, rounded half-up to one decimal, and turned back into a float. The division by a float literal already yields a float, so the explicit (float) cast in front of the parenthesised expression does nothing. It only makes a reader wonder whether a narrowing is intended. I'll drop the cast and keep everything else: the same float is promoted to double for the BigDecimal constructor, so the scale and rounding behave exactly as before.

I'm deliberately not switching to BigDecimal.valueOf or an exact decimal division here. That would be a real behaviour change, which this cleanup is not meant to make. The same pattern of pointless casts shows up in the TCP byte decoding, BaseRequest's HTTP_METHOD, the wifi list parser return and PackageData, so those are cleaned up alongside. A test should feed raw bytes such as 0x04 0xD2 and assert the callback still receives 123.4, along with the same unitType as before.